The names in ChooseNeighborTask do not match what the values hold. The field `progress` counts how long the seeker has gone without getting closer to its target node. It goes up when nothing improves and fails the task at one second, so it measures being stuck, not progress. The neighbor set is called `next` even though it is the set of neighbors. The random picker `pickAt` gives no hint that it picks at random. Along with the same naming cleanup in the sibling tasks, these should be renamed so the code reads the way it behaves. Behavior must not change.

Today ChooseNeighborTask keeps a float called `progress`. It is reset to 0 when the task is reset and when a new current node is chosen. It is also reset whenever the seeker's squared distance to `current` drops below `bestDistance`. Otherwise it grows by `Gdx.graphics.getDeltaTime()` each tick, and once it reaches 1f the task returns FAILED. The field comment already says it counts how long the seeker has made no progress. The name says the opposite, so a reader sees "progress >= 1f fails" and has to stop and work out why progress would be bad. I'm renaming it to `stuckTime`, which matches both the comment and the failure rule.

In `pickNext`, the local `next` holds `graph.getNeighbors(curr)`. That clashes with the idea of "the next node", which is the value the method returns. `neighbors` says what the set is, and it reads better in the loop `for (NavNode neighbor : neighbors)`. The helper `pickAt` draws `MathUtils.random(nodes.size() - 1)` and walks the set's iteration order to that index. "At" sounds like it takes an index from the caller, so `pickRandom` describes it better. The caller in the `prev == null` branch moves to the new name too.

I'm choosing plain renames over restructuring. For example, I could fold the stuck timer into a small helper, or store the deadline instead of the elapsed time. The point of this pass is readability across the behaviour tasks, and SeekNearestNodeTask and FollowTrailTask are getting the same treatment. Keeping the logic byte-for-byte the same makes review trivial. Every comparison, reset point and threshold stays the same: `bestDistance > dst2` resets, otherwise time accumulates, fail at `>= 1f`. The comments that talk about "progress toward the node" still make sense, because they describe distance progress and not the counter.

Both `stuckTime` and `pickRandom` are private, so nothing outside the class should break. I'll still grep the project for `pickAt` and for reflection or test code that touches `progress`, just in case. Any subclass or test that read the field would have needed access it doesn't have, but it is worth a quick look. The reset in the end/reset path has to change too, so it is not left writing a stale name.

Existing tests should pass unchanged. If there is no coverage, I'd pin down the stuck behavior. First, if the distance to `current` keeps shrinking, the task never fails. Second, if the seeker stays still for a cumulative second of delta time, it returns FAILED. Third, a fresh target resets the counter. Also, with no previous node, any neighbor from the set can be returned.